Several preference, theme and view-style helpers have names ending in an unexplained "2", such as PreferenceUtil.getString2 and getInt2. Every caller, including the registration test, has to use these odd names. Callers should use plain names like getString, with unchanged behaviour, so the code reads clearly.

After registration succeeds and the main activity starts, the registration test checks that the stored "account_username" equals PHONE and "account_password" equals "pw2468". It reads both through PreferenceUtil.getString2. The same suffixed style appears elsewhere: getInt2 in HeadLinesMainActivity.onStart, ThemeResources.getColor2 and ViewStyleUtils.setBackgroundResource2. What the "2" means is unclear, and it adds nothing for the reader. I would rather rename the helpers outright than keep a forwarding alias, because an alias leaves two names for one thing. I still need to check that PreferenceUtil has no existing getString or getInt with the same signature and different behaviour, since that would clash.

Because this is a rename, every caller has to change at the same time: the activities, MyProfileEditFragment, RegisterActivity and the login, generate, password-reset and registration tests. The test assertions should keep their expected values exactly. After registration, the stored username and password must still match what was entered, and the logged-in user's username must still be PHONE. That shows the rename changed names only, not how values are read.